The home fragments still report page starts and ends through the old PageTracker, while the rest of the fragments package is moving its analytics to EventTracker. Page visibility should go through the same tracker as other events, so that page views and video and ad events end up in one place.

Today CommonHomeFragment calls PageTracker.getInstance().onPageStart in onResume and onPageEnd in onPause. Each call passes the host activity and getPageTag(), and skips the call when activity is null. Elsewhere in the package, VideoPlayTracker and AdLockLoadingDialog now send their events with EventTracker.instance.trackEvent(context, name, map). So this base class is probably one of the last users of a separate page-tracking API.

EventTracker has no dedicated page start or end methods, so I'll send them as named events, "PAGE_START" and "PAGE_END", with the tag in a map under "page". A mutableMapOf fits the map-based calls the other callers use. The activity?.let guard and the super calls stay as they are. One thing to keep in mind is that BaseFragment subclasses such as DramaLikeFragment and DramaRecommendFragment used to return getPageTag() from getPageTag(), which recursed forever. They are being changed to return javaClass.simpleName, so their tag is now a real class name. A test should check that resume and pause each send one event with the right name and that "page" equals the fragment's tag.